TripleJudgeSelectionFragment, like several other Hilt-backed fragments in app.ui, builds its component context by hand. It constructs the internal wrapper class directly, reads the get-context-fix flag through com.bumptech.glide.c_2.q, which has an unclear name and no evident link to Hilt, and uses a home-grown app.util.Checks for the re-attach guard. This ties the fragments to Hilt internals and scattered helpers. It also breaks whenever ArgumentStore's location changes. Every affected fragment should rely on Hilt's own supported entry points for this wiring and keep the same getContext, inflation and attach behaviour.

The fragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates that wrapper with a direct constructor call. It sets disableGetContextFix from com.bumptech.glide.c_2.q, whose name is unclear and whose package is an image library, so nothing says it is the Hilt flag lookup. onGetLayoutInflater clones the inflater into a second hand-built wrapper. onAttach guards against re-attaching to a different activity with Checks.checkState. The file also imports ArgumentStore from app.data, which no longer matches where the other fragments in this batch import it from.

The fix is to let Hilt build and check these things itself. FragmentComponentManager is already imported for findActivity, and it can also create the context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled is the documented flag read. Preconditions.checkState performs the same state check Hilt's generated fragments use. The factory returns a plain ContextWrapper, so I widen the field and the local in getContext and onAttach to ContextWrapper. findActivity takes a Context, so the guard still compiles. I could keep the concrete wrapper type and just swap the helpers, but then the fragment would still name ViewComponentManager, and that dependency is what I want gone.

Behaviour must not move. getContext should still return null only when there is no base context and the flag is unset, and otherwise build the wrapper once and reuse it. The flag is still read from super.getContext() inside the null check, so it is computed once per wrapper creation. The re-attach message text stays exactly as it is. One thing needs a look: whether anything outside the fragment reads componentContext and expects the narrower type.

The same edit applies to MicPermissionFragment, AccessoriesFragment, ShahnamehAfrasiabChooseRoleFragment and the other fragments with this boilerplate. Each also switches ArgumentStore to the store package, which probably means the class has moved, so I need to confirm it exists there. Once nothing references Checks or c_2.q, they may be removable, but I'll check for other callers first. Tests should pin down four things. getContext returns null before attach when the flag is unset. Repeated getContext calls return the same instance. A layout inflated through onGetLayoutInflater carries a ContextWrapper whose activity is the host. A second onAttach with a different activity fails with the existing message.